The nearby-deals map fragment pulls its map and clustering types from packages with unclear names (dd, x7, z7) instead of the Google Maps SDK and the maps utility library. It should use the real library types, matching the other map screens, so the map code builds and works against the published dependencies.

Right now NearByDealMapFragment imports ClusterManager from dd. It takes CameraUpdateFactory, GoogleMap, MapsInitializer and OnMapReadyCallback from x7, and MapStyleOptions from z7. RuntimeRemoteException, though, already comes from com.google.android.gms.maps.model. The other map files are moving to the library packages in the same change. DealClusterRenderer now uses com.google.maps.android.clustering, DefaultClusterRenderer, IconGenerator, and the gms GoogleMap and model classes. LocationsMapFragment now uses the library ClusterManager and aliases OnClusterClickListener to ClusterClickListener. If this fragment kept the dd and x7 types, it would pass a different GoogleMap and ClusterManager to the renderer than the renderer expects. So I repoint the imports at the library instead of adding wrappers or type aliases here.

Two things still need a look. First, the class still implements ClusterManager.c_3<DealClusterItem>, and that nested name is unclear. The library's ClusterManager offers listener interfaces such as OnClusterClickListener and OnClusterItemClickListener, so the supertype probably needs to change too. Second, the x7 stubs stay imported: CameraChangeStub, CameraMoveStub, ClusterClickStub, LocationCallbackStub and MapClickStub. They have to fit the gms GoogleMap listener types. To check the work, the project should compile, and a test should cover onMapReady applying the map style, camera updates, and taps on clusters and on single items.